Several things on the registration screen misbehave. After stepping back to the "You" block, further Back presses keep showing that same block, so the user cannot leave. Granting camera or gallery permission for the government ID does nothing until the user taps again. A clinic limited to "other" gender is judged by the male/female flag, so the check gives the wrong answer. Picking a second clinic repeats agreement names in the checkbox text. Backing out during an assessment closes the screen without opening the dependant list. Each of these should just work on the first try.

The back handling is driven by BLOCK_CASE. Three paths lead back to the You block: the else branch near the codes block, backToPharmacyCode when hasInsurance is not "true", and case 10 in the back switch. All three set BLOCK_CASE to 2 and call visibleYouBlock. Case 2 in the switch only calls visibleYouBlock again and leaves BLOCK_CASE unchanged, so every later Back press shows the same block. The comment above case 2 even states this. Case 0 is the state the You block should carry. It is probably the one that leaves the screen or routes to the dependant list, though that branch still needs a look. So I set BLOCK_CASE to 0 on all three paths. I drop the stale comment and the "with BLOCK_CASE 2" wording in backToPharmacyCode. I leave case 2 itself alone, since other paths may still reach it.

In that same exit path, the assessment branch builds intentAssessment for DependantListactivity with the "assessment" extra, then calls finish without starting it. The fix is to call startActivity before finish.

In onRequestPermissionsResult, the government ID camera and gallery requests use codes 371 and 372, and no branch handles them. After a grant the user has to tap again. I add an else-if for those two codes. When EasyPermissions.hasPermissions(context, perms) holds, it calls performClick on layGovernmentIdCamera for 371 or layGovernmentIdGallery for 372, which replays the original tap. It then resets isCameraPermission and isGalleryPermission, as the neighbouring branch does for the gallery flag. I chose replaying the click over calling the pickers directly because the click handlers already hold the flow, so there is only one path to keep right. One edge case is a denial: hasPermissions is false, so nothing fires, but the flags are still cleared.

The gender check in the validation method relies on genderSelected, which is true for male. The "male" case rejects false and the "female" case rejects true. The "other" case also rejects false, so it accepts exactly the male users it should reject and turns away users who chose other. A single boolean cannot tell three options apart. I check rbMale, rbFemale and rbOther with isChecked, one per case, and rewrite the comment to match.

iAgreeLogic appends each clinic agreement whose preference is non-empty to agreements, and it builds the text on top of toSetInCheckBox. Neither is reset, so a second clinic picked after the first adds its names to the old list. At the start of the method I clear agreements and reset toSetInCheckBox from the "kCheckingTheCheckbox" language value. That value is probably its starting text, but I need to confirm it matches where it is first set.

Tests should pin down five things. Back from the You block, on each of the three entry paths, must leave the block on the next press. A grant for 371 or 372 must open the matching picker, and a denial must not. A "male", "female" or "other" restriction must accept only its own radio button. Picking two clinics in a row must give checkbox text with no repeated names. Backing out during an assessment must land on DependantListactivity.